The email sign-in screen's binding class is named SignInBinding2. That name looks like a leftover duplicate and does not say which layout or screen it serves. The binding should carry a name that matches the email login fragment, so the code is easier to read and search.

EmailLoginFragment keeps its binding in a public @JvmField field typed as SignInBinding2. SubmitLoginClickListener reads that field twice, once to get the email input and again to get the password input, and types both locals as SignInBinding2. LoginBinding extends that abstract class. The class holds the sign-in button, the inputs and an included toolbar binding. Its name does not match the fragment it serves. I will rename the abstract binding to FragmentEmailBinding. That name follows the usual layout-to-binding naming, which probably means the layout should be called fragment_email. I still need to check that layout file and any generated mapper code that refers to the old class name.

The rename should change nothing else. Field names such as signInButton and toolbar stay the same, as do the constructor parameters. LoginBinding's superclass changes with the rename. The listener's null checks on each lookup also stay as they are. Every use of the old name must be updated, including imports. In SubmitLoginClickListener the new import has to go in the right alphabetical place. A build and a run are enough to verify this: inflating the email login screen and tapping submit should behave exactly as before.